In the surah bookmarks list in the listen screens' bookmark view, each bookmarked surah shows the details of the next surah. A bookmark for Al-Kahf shows the verse and ruku counts of the surah after it, and a bookmark for the last surah shows no details. Each row should show the Arabic name, verse count and ruku count of the surah it actually bookmarks.

Right now showBookmarks builds the per-row info by using bookmark.position directly as an index into viewModel.surahData. It parses the position to an int, falls back to -1 when parsing fails, and calls getOrNull on that index. A bookmark's position is the surah number, which runs from 1 to 114. The surah list is zero-based and in surah order. So surah 18 reads index 18, which holds surah 19's data, and surah 114 falls off the end and gets null. The lookup has to subtract one. If the position doesn't parse, I use 0 as the fallback so that 0 minus 1 gives -1, and getOrNull still returns null the way the old -1 fallback did. I'm fixing this at the lookup rather than changing what a bookmark stores, because the number is probably also what gets passed on as POSITION when the player opens.

I'll also extend the comment on the observer to state both conventions, so the offset isn't lost later. A test should add a bookmark for surah 18, Al-Kahf, and check that its row shows 110 verses. It should also check that tapping the row starts the player with POSITION 18.